After rotating the device, the keyboard sometimes keeps the key sizes of the old orientation. This happens when the resize dialog has just read the settings for the new orientation. The keyboard should always be laid out again for the new orientation, whatever ran in between.

In TioIMERuntimeSettings, isOrientationChanged compares getOrientation() against mOrientationCached, but getOrientation itself overwrites the cache on every call. So any query between rotations, such as isOrientationPortrait when the resize dialog (key code -142) reads orientation-specific settings, stores the new orientation early. The later check in the service then sees no change and never relays the keyboard. The cache also starts unset until the first query.

I'll make getOrientation a plain read and let only isOrientationChanged update mOrientationCached, keeping its "report once, then false" contract. I'll also seed the cache in the constructor so the first call compares against a real value. Moving the update into that one method is cleaner than making every caller avoid isOrientationPortrait. I still need to check the service's other callers of isOrientationChanged.

The test should start with a text field and accept the EULA, then record the width of 'h'. Next it switches to land qualifiers and fires -142 before onConfigurationChanged and onStartInputView. Finally it asserts that the width differs.